The per-field serializer array on RichLyricLine is exposed under the name DESCRIPTORS. Other code expects it under the conventional childSerializers name, which matches what it holds. Rename the public field so that callers and generated serialization code resolve it consistently.

RichLyricLine holds a public static ValueProvider array, currently called DESCRIPTORS, with one slot per serialized field. Most slots are null. The wrapped StatefulProvider instances built with bytes 8, 9 and 10 sit at positions 6, 8 and 10, and the comment says these line up with the list-typed fields words, secondaryWords and translationWords. The array contents and their order are fine. The issue is the name: DESCRIPTORS suggests a descriptor, but these entries are child serializers. The serialization layer probably looks the array up as childSerializers, the usual name for this per-field table.

I'm renaming only the field and leaving the array contents and order exactly as they are, because the alignment comment depends on those positions. Anything that still reads RichLyricLine.DESCRIPTORS will fail to compile, so I need to find every reference across the project and update it. The companion serializer for this class is the most likely reader. A test should build the serializer for RichLyricLine and round-trip a line with non-empty words, secondaryWords and translationWords lists. That checks the renamed array is still wired to the right indices.